In the dynamic home feed fragment, the scroll listener that pauses and resumes Glide image loading force-casts its context to Activity. It should work with whatever context the fragment has, so scrolling can never crash on a bad cast.

Today the RecyclerView scroll listener in DynamicHomeNormalFragment2 calls Glide.with((Activity) context). It resumes requests when the state becomes SCROLL_STATE_IDLE and pauses them in every other state. The cast assumes `context` is always an Activity. If it is ever a plain Context, such as a wrapper or the application context, the listener throws a ClassCastException mid-scroll. Glide already has an overload that accepts a Context and picks the right request manager itself, so the cast adds nothing.

I'll pass `context` directly in both branches, trim the comment that mentions the cast, and drop the now-unused Activity import. The pause/resume logic stays the same. I'm not switching to Glide.with(this) on the fragment, because that would bind requests to a different lifecycle than the rest of the adapter probably uses. I should still check where `context` is assigned. A test should scroll the feed and confirm requests pause while moving and resume once idle.